The second `long` parameter of `showSomeNewCars` and `showSomeStillHereCars` has a different, misleading name in every contract and fragment. These names include `loadCarTime`, `serviceType`, `rotation`, `currTime`, `smoothStartTimestamp` and `carIconDrawableRes`. They should all share one name that says what the value is, so callers and implementers stop misreading it.

In this fragment, `showSomeStillHereCars` loops over the list and calls `carMarker.update(info, loadCarTime)` only for cars that already have an entry in `mCarMakerList`. Unknown ids are skipped. The `long` is passed straight to `CarMarker.update`. Across the airport and train contracts and the other fragments, the same value is called a service type, a rotation, a current time, a timestamp and a drawable resource. Those names contradict each other, so at most one could be right. The train contract's Javadoc even describes it as a rotation. I take it to be the duration used when redrawing a marker, and I should check that against `CarMarker.update`. I'll name it `duration` everywhere.

This is a pure rename. The null and empty guards and the skip for unknown ids stay exactly as they are. In the contracts, the Javadoc that says "rotation" also needs to say "duration". The airport and train fragments still dereference `mCarMakerList.get(...)` without a null check. That is a separate concern from this rename. No behaviour changes, so the existing tests should keep passing as they are.